The Robolectric UI tests for consumables In-storage currently pin each class to an unusually tall screen through a `@Config(qualifiers = "w400dp-h1400dp")` override, so that lists and forms fit. That hides layout and scrolling problems that real phones have. The tests should run on the default screen size. They should still find and tap a newly created order's serial number in the list, even when it is off-screen, and behave the same as before otherwise.

Right now `InStorageTest` carries a class-level `@Config(qualifiers = "w400dp-h1400dp")`. The two tests that open a freshly saved order wait with `host.idleUntil(() -> Views.text(decorView, serialNo) != null, 5000)` and then call `Steps.tap` on that serial number. The tall screen exists only so the row is laid out and visible. On a default-sized screen, the text can exist in the hierarchy without being in sight, or may never be bound because the list has not scrolled to it. A plain non-null text check then says nothing about whether the tap will land.

I am dropping the qualifier, and its import, from this class and from its siblings: TransferTest, AssetEntityChangeTest, and the method-level one in SignatureTest. In place of each open-coded `Views.text` wait I am routing through a shared `Steps.shows(host, root, text, timeout)`. That way the "is this text really on screen" logic lives in one place next to `Steps.tap`, rather than in per-test lambdas. I still need to check that `Steps.shows` brings the row into sight or confirms it is visible, and does not just re-run the old lookup. Any other test in the project that leans on the tall screen has to be found and fixed too. The tests themselves are the check: both In-storage flows should still reach `HcManageInStorageOrderDetailActivity`, and the reversal should still be offered at default size within the same 5000 ms window.